The generated data-binding classes, including the image-only binding, call the base class through short names such as m, n, h and j. Nobody can read them or check them against the real ViewDataBinding API. They should use the proper, readable framework method names and behave exactly as before.

ImageOnlyBindingImpl builds its view array with ViewDataBinding.m(root, 1, null) and takes index 0 as the AppCompatImageView. It calls n() at the end of the constructor and overrides h() and j(). Going by the other bindings, j reports whether dirty flags are set and h clears them, so these are probably requestRebind, executeBindings and hasPendingBindings. I will rename each override and call to its real name. The mapping call becomes mapBindings(bindingComponent, root, 1, null, null). That method also takes the binding component and an includes argument, and here there are no includes and no id map.

The view count of 1 and index 0 stay as they are. So do the tag clearing, the dirty flag starting at 0x1L, and the flag reset. The sibling bindings (CommentBindingImpl, CommentItemBinding, ArticleDetailBindingImpl and others) get the same renames. CommentBindingImpl also moves its lookups to ViewBindings.findChildViewById and replaces c_2 with DataBindingComponent. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false. It should also check that the image view is bound with its tag cleared.